When trips are saved in bulk, a trip whose trip_id already exists but belongs to a different user or vehicle device is silently dropped. It is neither updated nor inserted. Any trip with an existing trip_id should be updated so stored trips stay in sync with incoming data.

Right now the bulk save in TripRepo calls getTableID on "trip_id" alone to get the trip IDs already in the table. For each TripModel it then builds an update if the ID is present and an insert otherwise. The update, though, selects on trip_id, user_id and vehicle_device_id together. So when a trip_id exists but is stored with a different user or device, the existence check sends it down the update path. The update matches no row, and the trip is lost without any error. The comment above the loop already describes this gap.

I could widen the existence check to all three columns instead. That would insert a second row for the same trip_id, though, and the check is keyed on trip_id. So I'm making the update select on "trip_id=?" with only the trip ID as its argument, which makes the check and the update agree. A consequence is that an incoming trip can overwrite an existing row's user_id and vehicle_device_id, which is probably the intent since trip_id identifies the trip. I'll rewrite the comment to match. A test should store a trip under one user and device, save the same trip_id with a different user, and assert that the single row reflects the new values.